The home screen's action icon in the title bar does nothing. Users have no screen for choosing which health cards the home shows or in what order, even though the card-sort presenter already stores an order and a hidden set. The icon should open a card management screen. That screen lists the visible cards, then a "Hidden cards" divider, then the hidden cards. A long press drags a card to reorder it, and dragging a card across the divider hides it or shows it again. Save applies the new order to the home and closes the screen. Reset restores the default order with nothing hidden.

The home fragment binds its cards, tints the women's-health eye and wires pull-to-refresh, but nothing listens on `ivAction`. `CardSortContract.Presenter` already has `getSortMainCard`, `updateSortMainCard` and `resetSortMainCard`. From the existing contract test, `updateSortMainCard` probably posts a `RefreshEvent` of type 8, which is what makes the home reload. `CardSortAdapter` already renders a card row with `tv_content` and a divider row with `tv_title` "Hidden cards", with id -1. What is missing is a screen that hosts them, and a way to reach it.

I'll add `CardManageActivity` under a new `RouterHub.HOME_CARD_MANAGE` route, as a `BaseRequestActivity` over that presenter. It uses the public title layout: the back arrow, the title set to `home_card_manage`, and the action text set to `public_save`. Save hands the adapter's current data to `updateSortMainCard` and finishes. Reset calls `resetSortMainCard` and then `getSortMainCard`, so the list re-renders in default order. `renderCardList` just calls `setList`. The adapter's draggable module gets `setDragEnabled(true)`. I want long-press drag from it, not a custom ItemTouchHelper, because the divider is an ordinary row in the list. The presenter then decides hidden state from each card's position relative to -1, so dragging needs no special handling. The home fragment navigates with ARouter, as the other screens do, and `RouterHubTest` gets the new route mapped to the class.

There are edge cases. Dragging a card below the divider must persist `isGoneCard`, and the home must then show only the visible cards. The check for that is the home adapter's item count dropping to 2 after weight and heart rate remain. Reset must leave every DAO row with `sort` equal to its id and not hidden, not just reorder the adapter.

The reorder-and-reset scenario currently lives in `CardSortContractTest`. There it calls the presenter directly with a hand-built list and binds the adapter through `Rows.bind`. Now that a real screen exists, I'll move it into `HomeCardsTest` so that it goes through the UI. That test drops the RefreshEvent subscriber, the RecyclerView and `Rows` imports, and the `reorderHideAndReset` case itself. The smaller ordering tests stay where they are.

The new test starts the launcher and clicks `iv_action`. It takes the next started intent from the shadow and builds that activity with Robolectric. Then it checks the rows: "Heart rate" at 0 with no `ll_title`, and the divider at 3 with no `ll_content`. It asserts that long-press drag is enabled on the callback.

To simulate drags I call `onItemDragMoving` on the draggable module with the view holders at the two positions. That is what the touch helper feeds it during a drag, and it avoids faking motion events. First weight goes 2→0, then sleep goes 2→3 past the divider, giving ids [4, 2, -1, 3]. After Save the test checks that the activity is finishing. It idles the main looper so the refresh reaches the home, then expects the weight card first ("Weight|- -|- -|No data|"), heart rate second, and two items in total. It reopens the screen to confirm the order persisted, presses reset, and expects [2, 3, 4, -1] in the adapter and in every DAO row.